Deleting a saved Wi-Fi network through the REST API reports its result backwards. A successful removal comes back as an empty 200, and a failed one gets 204 with an "OK" JSON body. Success should return 200 with the OK body, and failure should return a clear bad-request error that names the network id.

Right now the delete handler calls WifiControl's removeNetwork(networkId) and branches on `!ret`. So when removal fails, it sets JSON content type and SC_NO_CONTENT and writes {"value":"OK"}. When it succeeds, it only sets content type and SC_OK with no body. The condition is inverted, and the 204-with-body pairing makes no sense anyway. I'll flip the check to `ret`. The success branch then keeps the existing JSON writing but uses SC_OK. The failure branch uses QResponse.responseBadRequest with "Unable to remove network id " plus the id, the same way the serial command and video wall servlets report bad input. That is better than keeping a bare status code, because clients get a consistent error shape.

The earlier early return before the call stays as it is. Tests should check two things. A successful removal yields 200 with value OK. A failed removal yields the bad-request response with the id in the message. Existing clients that relied on the inverted codes probably need a look.